Every time the main activity screen is resumed, another sticky header decorator gets attached to the report list. This is on top of the one added when the list is first set up. After a few pause/resume cycles the list carries several identical decorators. The header is then drawn repeatedly and the work grows with each resume. The list should carry exactly one sticky header decorator however often the screen is resumed, and the header should still appear after resuming.

Right now `initReportsList` builds a fresh `StickyHeaderItemDecorator(model.itemAdapter)` and attaches it to the list. `onResume` then calls `initStickyHeader`, which builds yet another one and attaches it to `binding.reportList`. The existing comment says plainly that this happens "in addition to the decorator added in initReportsList". Each resume therefore stacks one more decoration on the RecyclerView. I could drop the call from `onResume`, but it is probably there to make sure the header exists after returning. So I'd rather keep the call and make it idempotent. I'll hold a single decorator in the fragment, created lazily because `model` isn't ready at construction. Both `initReportsList` and `initStickyHeader` will attach that same object. This follows the pattern already used for `activityItemLoaderStateObserver`.

This only works if `attachToRecyclerView` does nothing when the decorator is already on that list, the way `ItemTouchHelper` does. I need to check that in `StickyHeaderItemDecorator` before relying on it. I also need to check what happens when the fragment's view is recreated. The shared instance would then be attached to a new RecyclerView, and it should detach cleanly from the old one rather than keep a reference to it. A test should resume the fragment several times and assert that `itemDecorationCount` on the report list stays at one, and that the sticky header still renders afterwards.